The key pair generator stores the parameter spec's deletable flag in a field called `sensitive` and the spec's versioned flag in one called `persistent`. Only a comment explains the mismatch, so anyone reading or changing the key generation request can easily misread which flag goes where. The fields should be named after the spec flags they hold, so the code reads truthfully without that comment. Key generation requests must carry exactly the same values as today.

Right now the initialization code copies `naeparams.deletable` into `sensitive` and `naeparams.versioned` into `persistent`, with a comment explaining the crossover. Those fields are then passed to `XMLRequest.writeKeyGenRequest` right after `exportable`. The values are correct, but the names describe different concepts from the ones the fields actually hold. "Sensitive" and "persistent" are plausible key attributes in their own right, so the naming invites someone to wire the wrong spec flag into them later. The comment only exists because the names lie.

I'll rename the fields to `deletable` and `versioned` to match the spec and reword the comment. I'm not adding a mapping layer or keeping the old names with better comments, because the fields have no meaning beyond holding those two spec flags. Argument order to `writeKeyGenRequest` stays the same: exportable, then deletable, then versioned, in the slots previously filled by `sensitive` and `persistent`. The declaration keeps the same shape. The three private booleans share one line, and only `initialized` has an explicit `= false`, which is the Java default anyway. The versioned field stays package-private, as `persistent` was.

Because `persistent` had no access modifier, other classes in the same package could have read or set it. I still need to search the package for references and update any I find. The KMIP branch doesn't use these fields, so it is unaffected. A test should initialize the generator with deletable and versioned set to different values, for example true and false. It should then check that the XML key generation request carries each value in its proper position, which pins down that nothing was swapped.